On the 2D role gallery screen, confirming the guide should ask the user for read access to their photos whenever that access is missing. The photo picker opened afterwards checks for read access, so a user who has only granted write access to storage probably never gets asked for the permission the picker needs, and the picker cannot show their photos. Confirming the guide should lead to a request for read access even when write access is already granted, so the user can reach their photos.

The picker behind `Select2DRoleGalleryActivity` gates on `READ_EXTERNAL_STORAGE`. What `onConfirm` asks for before handing over to it needs a close look. My suspicion is that it checks or requests a different storage permission, probably write. A device where write is held but read is not then passes the guide without a read prompt and fails at the picker. The fix belongs where `onConfirm` builds its permission request. It should put read access in the list, so that what the guide asks for matches what the picker checks. Making the picker more lenient would be wrong, because the picker is right to require read access to list media.

The test has to reproduce the mismatch exactly. I sign in against the test server, as the existing tests in this class do. I grant only `WRITE_EXTERNAL_STORAGE` on the application shadow, build the activity through `createIntent(app, null, null, null, false)` and call `onConfirm()`. Granting write matters. It shows that holding write access does not stop the read request.

The request is visible as a started activity carrying a "request_permissions" extra, a parcelable list of `PermissionUtil.Permission`. Other activities may be started along the way, so I drain `getNextStartedActivity()` until I find the one carrying that extra. I then assert that it exists and that its first entry is `READ_EXTERNAL_STORAGE`. Checking the first entry pins the permission that matters without fixing the full list, in case more permissions are legitimately asked alongside it. The test needs imports for `Intent`, `ArrayList` and `PermissionUtil`.